Every time the JalsaRen screen comes back to the foreground, its setup runs again. Another text watcher and another state observer pile up, and the mock data reloads, which wipes out any name the user has typed. The setup and the data load should each happen once, so edits survive backgrounding and configuration changes.

Right now onResume calls observeNameChanges, bindClickListeners and observeState, then viewModel.loadMockData. Because onResume fires on each return to the foreground, the listeners keep stacking and the reload overwrites the edited fields. observeState also passes the fragment as the LiveData owner. So the observer lives as long as the fragment, not its view, and a recreated view would still be fed by the old one.

I'm splitting this work up. Wiring that touches views goes into onViewCreated, so it runs once per view, and observeState moves to viewLifecycleOwner so removal follows the view. The data load goes into onCreate, guarded by viewModel.state.value being null. A config change keeps the view model's state and skips the reload, while a recreated process starts empty and loads fresh. I could keep onResume with a flag, but lifecycle callbacks already give the right scope.

A test should background and resume the screen and check that the edited name stays and the state fires only once. It should also rotate the screen and check that the data isn't reloaded.